The compact module description card has two display problems. A status label hidden for a module with no status stays hidden when the card later shows a module that has one. The module description HTML also sometimes renders wrong in the WebView, such as garbled characters or broken content. Both should display correctly every time.

In the binding code, when the module's status string is empty I set moduleStatus to GONE. Otherwise I set its text and color but never make it visible again. If this view is reused, or rebound from a module without a status to one with a status, the label stays hidden. The fix is to set VISIBLE explicitly in the else branch so both branches fully set visibility.

For the description, I currently call loadData with the wrapped HTML, "text/html" and "UTF-8". loadData is known to mishandle content containing characters like '#', '%' or '?' unless they are escaped, and it can ignore the encoding, so non-ASCII text breaks. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is and respects UTF-8. I'm not Base64-encoding for loadData, because that adds work for nothing. A test should rebind the view from a status-less module to one with a status and check moduleStatus is visible. It should also load a description containing '%', '#' and accented characters.